The card list adapter is misnamed and its code is hard to read. It is called CreditCardAdapter but lists both credit and gift cards. The holder's position is read through an unclear method name. Rename the adapter to match what it holds and make position lookups read plainly, so the delete and select flows are easier to follow.

In CardDialogCallback, pressing Yes reads the holder's position through a call named MediaBrowserCompat$MediaItem(). It stores that in the adapter's selectedPosition, then fetches the card at that position and passes it to onDeleteCard through CreditCardAdapter.getCallback. The position is meant to be read when Yes is pressed, as the comment says. The odd method name hides that this is simply getAdapterPosition(). I'll call getAdapterPosition() directly so the intent is plain, and route the callback through the renamed PaymentCardAdapter.getCallback. The name PaymentCardAdapter fits, since the adapter shows credit card numbers in mode 1 and gift card numbers in mode 2.

The rename also reaches the adapter's click listener, its constructor, CardClickListener's fields and constructor, and probably other callers I still need to check. The No branch and dismiss behaviour stay as they are. A test should confirm that confirming delete passes the card at the holder's current adapter position to onDeleteCard and sets selectedPosition to that same position. It should also cover the case where rows have moved after the view was bound.